The Sina Weibo login callback for this activity still uses the owner's old third-party login field and method names, unlike the QQ and WeChat callbacks, which already use the current ones. It must match them so the activity builds and Weibo login keeps filling in the profile and sending its result.

On auth success, the listener reports the "7" event and copies userInfo.a, c, n and B into the owner's uid, name, gender and avatar fields. It sets loginType to 4, stores the avatar on App.thirdPartAvatarUrl, and calls sendThirdPartLoginResult(4, uid). The QQ and WeChat listeners for the same owner now write thirdPartyUid, nickname, extraText and avatarUrl, and QQ sends through sendThirdPartyBroadcast while WeChat sends through sendThirdPartyLogin. So this Sina listener is the one still using names the owner no longer has. I'll point it at the same names rather than keep aliases on the owner, which would hold two copies of the same state. The gender value goes into extraText, as it already does for QQ and WeChat.

The event report, loginType 4 and the App avatar assignment stay as they are. The other activity's Sina and QQ listeners use a different naming scheme, so I should leave them alone. A test should check that a Weibo success sends type 4 with userInfo.a as the uid, and that the nickname, extraText and avatarUrl fields are populated.